The cancellation handlers, such as the one that interrupts its owning thread on cancellation, sit on a project-local node hierarchy that kotlinx.coroutines jobs cannot accept. They need to register directly as job completion handlers so cancellation actually reaches them.

CancellableState currently extends CancellationNode and overrides isOnCancelling and onCancelled(Throwable). It interrupts the thread that built it when cancellation arrives, and the state only moves 0→1 or 0→2→3. The trouble is that a kotlinx.coroutines Job only calls JobNode subclasses, through getOnCancelling and invoke. A local base class therefore cannot be handed to the job. I rebase the class on kotlinx.coroutines.JobNode and rename the two overrides to match. The CAS loop on STATE_OFFSET in the body stays as it is. OnceCancelHandler gets the same treatment, with its callback moving to Function1, so both handlers follow one scheme and no adapter is needed.

What still needs checking: whatever still subclasses or refers to CancellationNode, and whether JobNode needs a job assigned before invoke runs. A test should confirm that cancelling the job interrupts the owner thread exactly once. It should also confirm that finishing first, reaching state 1, keeps the interrupt from happening.